When a message's last line is marked for red highlighting with the "$#" prefix, building the styled text can fail. That line has no "\r\n" after it, but the highlight still reaches two characters past the end of the text. Highlighting the final line should work, and the span should simply stop at the end of the text.

The method splits the message on "\r\n" and adds 2 per line so positions line up with the joined text. A highlighted span also includes the separator that follows it. The last line has no separator, though, so a highlighted last line gets an end offset two past the length of newHqContent. Passing that end to setSpan on the SpannableString probably throws an index-out-of-bounds exception, so a message ending in a highlighted line never shows.

The simplest fix is to clamp the end at the call site with Math.min against newHqContent.length(). That keeps the offset bookkeeping as it is, and every other span still covers its trailing "\r\n" as before. I could instead skip the +2 on the last line when the positions are computed, but clamping also guards against any other overrun. The start offset comes from the same running positions, and I expect it to stay within the length, so I leave it alone. I also update the comment to say the separator is covered only where one exists. A test should check that a message whose final line starts with "$#" builds without error and colors that line up to the end of the text, and that earlier highlighted lines still include their separator.